When a video record is shown in its own window, or the pop-up window is resized, the code crashes if the main video canvas has no child widgets yet. It should fall back to a usable font instead of failing, so video display works even with an empty canvas.

Right now, in both the in-window branch and the pop-up sizing branch, the font comes from this.videoCanvas.getChildren()[0].getFont(). The code assumes the canvas always has at least one child field. If the canvas is empty, indexing element 0 of an empty array throws an out-of-bounds exception. That aborts the display before setSize or the later try block runs. This probably happens when no fields have been created on the canvas yet.

The simplest fix that keeps the current behaviour is to check getChildren().length > 0 and otherwise use the canvas's own getFont(). A Composite always has a font, so the fallback is never missing. When a child exists, it is still preferred, so existing layouts keep the same font. I apply the guard at both call sites. A test should open a video in window mode with an empty canvas and confirm that no exception is thrown and the window is still sized.